A closed channel has to sit in a channel's send queue beside ordinary waiting elements. Today it does not fit that contract: it extends a different base, and its method names and parameter types differ. Receivers should treat a closed marker exactly like any queued element, so closing behaves predictably.

Today ClosedChannel extends ChannelBase. It returns itself from getResult, ignores accept and cleanup, and hands back Select.TOKEN from both transform and selectDefault. Those last two take ListEntry.Options. BaseNode, the abstract type for an element waiting in a channel's queue, expects getValue, prepare(ListEntry.Node) and complete. So a closed marker cannot stand in the queue as one of those elements. I am moving ClosedChannel onto BaseNode and renaming its overrides to match. getResult becomes getValue and still returns this, so a receiver can tell the channel is closed. selectDefault becomes prepare and still returns the non-null Select.TOKEN, which signals the handover can go ahead. cleanup becomes complete and still does nothing. transform stays part of the Transformer4 interface, and its parameter type changes to ListEntry.Operation.

I keep the no-op bodies rather than throwing, because once the channel is closed, accepting and completing have nothing to do. Callers that still use getResult, selectDefault, cleanup or ListEntry.Options against ChannelBase need a look, and so does Transformer4's declared signature. A test should check that getValue returns the instance itself, that prepare and transform return Select.TOKEN, and that complete and accept have no effect.